When a full-screen ad closes and its callback has already been cleared, the ad logic stays registered as an app-status listener with ActivityMgr. It keeps getting foreground/background events for an ad that is no longer showing. Every close path should unregister non-inline ads, whether or not a callback is still attached.

Right now notifyAdClose returns early when callback is null, and the call to ActivityMgr.removeAppStatusWithTimeListener sits after that return. The doc comment says the close is reported at most once per showAd, whichever of hidden, display-failed or load-failed comes first. So the first path to fire clears the callback. If that path ever runs with callback already null, the non-inline listener is never removed. The object then stays attached to ActivityMgr and keeps reacting to app status changes.

The fix is to move the unregister above the null check, still under !isInlineAd. The once-only guard should protect only the onAdClose callback. I could instead guard the removal with a separate flag, but removing a listener is probably harmless to repeat, so running it on every call is simpler. That is worth confirming in ActivityMgr. A test should show that a second notifyAdClose, or one made with no callback, still unregisters, while onAdClose is delivered only once.